When the seat map request comes back with an HTTP error status, the response has no body, and the seat map callback crashes on its null check instead of behaving like a failed request. An error status should take the same path as a network failure, so the app does not crash.

In SeatMapCallback.onResponse I read response.body() into resp and pass it straight to g3.f_2.c, which probably throws when handed null. Retrofit gives a null body for non-2xx responses, so any server error ends in an exception inside the callback. onFailure is never reached, even though it is the place that already deals with a request that did not work. The same pattern appears in the other Retrofit callbacks, so I am fixing them all the same way.

Instead of keeping the assertion, I check for a null body and, if it is null, call onFailure(call, new HttpException(response)) and return. The failure handling stays in one place, and the exception still carries the status code. I keep the logging only on the success path. A test should give the callback an error response with no body and confirm that onFailure runs, nothing throws, and nothing after the check touches resp.